The login screen starts SMS listening through the project's own `SmsRetrieverApi` wrapper. The reset-password and contact-verification screens are moving to Google Play Services' SMS retrieval API. Login should start listening for the verification SMS the same way, so all three code-entry flows behave alike and are easier to follow.

Today `LoginFragment`, right before it registers `SmsRetrieverReceiver` for the SMS_RETRIEVED message, calls `SmsRetrieverApi.getClient(requireContext()).startListening(null)`. I don't know how that wrapper behaves internally. The reset-password and verify-contact screens are switching to `SmsRetriever.getClient(...).startSmsUserConsent(null)` from `com.google.android.gms.auth.api.phone`. Login should make the same call instead of going through the separate wrapper. Passing `null` keeps the current "any sender" behaviour, because no sender number is known here. I only swap the import and the single call. The receiver registration that follows stays as it is.

Starting user consent probably means the broadcast carries a consent intent rather than the message text itself. So `SmsRetrieverReceiver` and whatever handles its result still need a look, to confirm they launch that intent and read the code from the result. If `SmsRetrieverApi` has no other callers, it can probably be dropped. A test should confirm that entering the login flow starts consent with a null sender before the receiver is registered, and that an incoming code still fills the field.